After a sticker is locked from its row in the layers list and then enabled with its tool bar's Edit button, tapping Close does not end the choice. The first tap seems swallowed, so a second tap is needed. One Close tap should deselect the sticker and hide the bar.

scrollToStart in ImageToolsFragment calls smoothScrollTo(0,0) on scrollView. That is probably called when the bar is shown for the locked-then-edited sticker. If the bar row is hidden, as it is for a disabled view, the smooth scroll can stay pending. It can also still be running when the user taps. While it runs, the scroll view takes the next touch, here Close, as a fling stop and does not pass it on as a click. That is why the first Close tap does nothing. The cleanest fix is to jump with scrollTo(0,0), so no animation is left to eat a tap. I could instead abort the scroller before each click, but that hides the cause. The jump costs only the small animation. I'll update the comment so nobody brings smoothScrollTo back.

The test should follow the user's steps. Lock the red sticker through its layer row (j6). Tap Edit (I5), wait 100 ms and draw, then tap Close (s5) and again wait 100 ms and draw. After that, the sticker stays enabled, nothing is selected, and the Close button is no longer shown.